Toggling between the primary and secondary display views in TVK_PlayerVideoView leaves the render view visible and running, and leaving mode 3 shows both views at once. Each toggle should leave exactly one view showing, with the render view hidden and paused when unused.

The toggle method cycles displayViewId between states. When switching from 1 to 2 or from 2 to 1, it swaps primaryView and secondaryView correctly. But it also makes renderView visible and calls onResume on it. So the render surface stays on screen and keeps rendering behind whichever view is meant to be the only one shown. The branch for state 3 hides renderView and shows primaryView, but it then makes secondaryView visible as well, so two views end up on screen.

The fix is to call onPause on renderView and then set it to GONE in both swap branches, pausing before hiding so rendering stops first. In the state 3 branch, secondaryView should be set to GONE. A test should check that after every toggle exactly one of the three views is visible, and that renderView gets onPause, not onResume, whenever it is hidden. Whatever sets state 3 probably still needs a look to confirm it resumes renderView itself.